BaseActivity no longer builds: it still reads its preferences through AppContext.getPreferences, and that name does not match the renamed AppContext preferences accessor that the rest of the app now uses. The update-notice check in onResume and the image-picking flag helpers need to compile again, reading and writing the same preference file as before, so this screen and everything built on it keep working.

BaseActivity touches shared preferences in three places. In onResume it reads prefs to decide whether the update notice shows, which happens when config value 26 equals 17, and only once. getImagePickinState reads the IMAGE_PICKER_IN_STATE boolean, defaulting to false. removerImagePickinState removes that key and commits synchronously, so the flag is cleared before onResume goes on. All three call AppContext.getPreferences(mode). The AppContext API is being renamed across the codebase: getPrefsName becomes getPreferencesName, getPreferencePrefix becomes getPrefsPrefix, and getApplicationContext callers move to getContext. Along with that, the preferences accessor is now getSharedPreferences(mode), so the old call sites here no longer resolve.

The fix is to point the three calls at AppContext.getSharedPreferences and keep the argument: Context.MODE_PRIVATE in onResume and the inherited MODE_PRIVATE in the two helpers. I'm not adding a local wrapper or going through AppPrefs, because that could change which file the keys live in, and the image-picker flag has to survive between activities. Keys, defaults and the commit-versus-apply choice stay as they are. I should still check that getSharedPreferences(int) returns the same file the old method did. A test should confirm that a flag written before picking is read back as true and is gone after removerImagePickinState.